Each time the dialog timer plays its sound, the audio clip stays open after playback ends. Over a long session those open clips pile up and hold audio lines and memory. Each clip should be released once its sound finishes playing.

Right now DialogTimerUtil loads the sound through AudioSystem.getAudioInputStream, gets a Clip from AudioSystem.getClip, opens it and starts it. Nothing ever closes the clip. Playback is asynchronous, so I can't close it right after start(), because that would cut the sound off. Each call therefore leaves an open line behind, and on some mixers the available lines run out.

I'll attach a LineListener to the clip before opening it. On a STOP event the listener calls clip.close(), which releases the clip exactly when playback ends, and the caller never blocks. A sleep or polling loop would block the thread, so I prefer the listener. The variable has to become final so the anonymous class can capture it. STOP fires on natural end and also on an explicit stop, and closing in both cases is fine. A test should check that the clip gets closed after a STOP event. The audio input stream is probably still left unclosed, and that deserves a separate look.